Device and app information helpers are split across two utility classes. AppUtils handles version code, MAC, network type, Wi-Fi status and channel, while PhoneUtils already covers other phone details. Callers have to pick between them. We want one home for these helpers, so every request that sends versionCode gets it from the same place.

Right now the goods-exchange submit confirm listener puts AppUtils.getVersionCode(activity) into the "versionCode" request param. It does this before checking connectivity again and calling the server. Many other callers do the same thing: the send-code and exchange listeners, the tab fragments, login, upload, sign-in and the lock service. Some also use AppUtils for MAC, network type, Wi-Fi status and channel. LoginActivity already imports PhoneUtils next to AppUtils, so the two classes overlap. I'm folding these calls into PhoneUtils rather than keeping AppUtils as a thin wrapper. With a wrapper we would still have two names for the same thing.

In this listener it is just an import swap plus the one call site. The rest of the request building and the offline toast path stay as they are. Other files change too. SignInFragment's getMacAddress becomes PhoneUtils.getMac. LoginActivity ends up with a duplicate PhoneUtils import, and I should tidy that up. Every AppUtils reference in the project needs to be checked before the class can go. A test should confirm that PhoneUtils.getVersionCode returns the same value AppUtils did, and that the "versionCode" param is still sent.